The paged list screens name their page argument `tmp`, which tells a reader nothing. One withdrawal screen also has a misspelled `initDat` method and a `tmp` status label. Every paging entry point and local variable should carry a descriptive name. That makes the stale-reply and page-rollback checks readable, and it must not change any behaviour.

In `FamilyActivity`, `initData` takes `tmp` as the page to request and fetches 10 rows per page. A reply is used only when `tmp == page`. Page 1 refreshes the rows and any other page appends. A non-200 reply rolls `page` back only when `tmp > 1` and `page == tmp`. The code is correct, but `tmp` hides the fact that this is the requested page index, and the doc comment has to explain it. I am renaming it to `pageIndex` and rewording the comment to match. It is a pure rename: every comparison keeps the same operands and operators, so the stale-reply guard and the rollback still behave the same.

The same pattern repeats across the other list screens, including the wallet bank list, attention, family-apply, received-record and system-message screens. Those get the same rename so the codebase reads consistently. In the withdrawal screen I am also renaming `initDat` to `initData`, which means both listener callers must be updated. Its status-label local becomes `stateText`. Other callers of the renamed method probably exist and still need a check so the build stays intact. No test should change. At most, the existing behaviour around stale replies and the rollback of `page` should stay pinned.